The Retrofit interface for the FMCG service's OTP endpoints is named UserSession, the same name as the session helper app.core.UserSession. Readers and imports mix the two up. Give the OTP interface a name that says what it is, without changing how OTP requests behave.

Right now OtpSubmitPresenter imports app.api.UserSession and builds it with service.create(UserSession.class) on the FMCG Retrofit client. OtpRequestPresenter does the same thing for sendOtp. The interface's own doc comment has to warn that it is not app.core.UserSession, and that warning is the real problem. Any class that needs both the session helper and the OTP endpoints, such as a login or sync flow, would have to spell out one of them by its full name. So I am renaming the interface to OtpApi and dropping the disclaimer from its comment. I could alias it at each call site or keep a UserSession subtype around, but that keeps the misleading name alive. A plain rename is clearer.

In this presenter only the import and the create call change. The null-OTP early return, the updating branch and the recordId handling stay exactly as they are. OtpRequestPresenter needs the same edit. I still have to search for any other references to app.api.UserSession so nothing breaks at compile time. The endpoint paths and signatures stay the same, so requests are unchanged. A test should confirm that submit and request still hit the same OTP endpoints with the same arguments.